The criminal activity details fragment uses short, meaningless method names for its lifecycle overrides and for common fragment calls: D1, d2, Y1, e2, h2 and M1 for the overrides, and B0, I0, G0, i1, j1, f3 and d3 for the calls. It is hard to tell which hook runs when, or what each call returns, and this makes the form risky to maintain. The fragment should read like an ordinary support-library Fragment, using onActivityResult, onResume, onPause, onSaveInstanceState, onViewCreated, onCreateView, getActivity, getContext, getArguments, getString, startActivity and startActivityForResult. Its behaviour should stay the same, and it should stay consistent with the sibling service-request detail fragments.

Today this fragment extends NavigationDrawerFragment and overrides methods with opaque names. D1 receives the add-item result, d2 logs the screen name, Y1 only calls super, e2 saves the item wrappers, h2 wires up the toolbar, list, buttons and step helper, and M1 inflates fragment_bos_criminal_activity_details. Inside these methods it calls B0 to get an activity, I0 for a context, G0 for the arguments bundle, i1 and j1 for string resources, and f3 and d3 to launch intents. I can only tell what each one means from how it is used. For example, I0 is passed to Toast.makeText and ArrayAdapter, and f3 takes an intent and REQUEST_CODE_ADD_ITEM.

The fix is a straight mapping onto the standard Fragment API. D1 becomes onActivityResult, d2 becomes onResume, Y1 becomes onPause, e2 becomes onSaveInstanceState, h2 becomes onViewCreated and M1 becomes onCreateView. B0 becomes getActivity, I0 becomes getContext and G0 becomes getArguments. f3 becomes startActivityForResult and d3 becomes startActivity. Both i1 and j1 become getString: i1 is only called with a resource id, and j1 also takes format arguments, such as MAX_ALLOWED_ITEMS or the request name in the resume log. getString has overloads for both forms, so the mapping works. I could add local helper methods with readable names that forward to the short ones, but that would keep two vocabularies alive. Using the framework names directly is clearer and matches what the sibling fragments are moving to.

The behaviour has to stay the same. The null guard on the activity before finishing with a result stays, now written against getActivity. The early return in populateVehicleTypes, when there is no context yet, stays, now written against getContext. onActivityResult still calls super first and still returns early unless the result is RESULT_OK. onSaveInstanceState still stores the adapter's item wrappers under "BOS_ITEM_WRAPPERS". onViewCreated still reads the wrapper from the arguments or the saved state before building the BOS helper. The service-directory intent keeps the NEW_TASK and CLEAR_TOP flags, and the analytics event names are unchanged.

I need to check that NavigationDrawerFragment and its ancestors actually expose these standard names. The @Override annotations will only compile if the parent declares onActivityResult, onResume and the rest with matching signatures. If a base class still defines the short-named versions, or forwards to them, that base class has to be updated in the same step, or the overrides will break or stop being called. The sibling fragments, including DeadAnimalRemovalDetailsFragment, ContainerCommercialDetailsFragment, AnimalComplaintDetailsFragment and probably others, get the same renames so the whole family stays consistent.

Other code that reaches into this fragment also needs a look. The step helper built by createStepFragment(this, wrapper), for instance, may call the short-named methods on the fragment. Any such callers have to switch to the standard names too.

For tests, I want to confirm that the overrides really run: a RESULT_OK result for REQUEST_CODE_ADD_ITEM updates the item list, and a non-OK result leaves it alone. Resume should log the formatted screen name. The item list should survive recreation through saved state. Once MAX_ALLOWED_ITEMS is reached, adding another item should show the formatted toast. Validation errors on the vehicle-type and phone fields should show the expected strings. A check that the view inflates the criminal activity layout and that the add-item button launches the host activity for a result covers onCreateView and startActivityForResult.